When another user empties a shared folder I follow, refreshing that folder in Favourites should leave it with no cards. Tapping it should then still open its card list, empty, instead of failing or keeping the old cards.

The FavoriteTest scenario already has Bob share the Cloud folder. After a refresh, the Favourites row for "${s.key}Cloud" shows a count of 3. Nothing yet covers the case where the owner later shares the same folder with no cards at all. An empty server payload is an edge case the refresh path probably treats as "nothing to do", or worse, as an error. That can leave stale local cards or a row that no longer opens. The app code for the refresh and open paths still needs a look.

I want the test to pin down the behaviour a user sees. The setup is to share Cloud again with no cards and tap the row's mIvRefresh. Then the test taps the row until it opens a ColorCardListActivity. Last, it checks that cards.loadList(s.cloud) is empty. The tap sits inside waitUntil because the refresh runs in the background. The empty list is the real guard: it fails if the refresh merges cards in instead of replacing them.